Podcast episodes don't keep their publication date. When an episode is saved to the local database, the date the feed gives for it is lost, and episodes read back carry no notion of when they came out. We want each stored episode to remember its publication date, and to have none when the feed doesn't supply one. Episodes should come back from the database with that date intact. Without it, the app can't show when an episode aired or order episodes sensibly by age.

Right now the DAO writes nine columns for an episode. All writes go through the shared bindEpisode helper, which fills positions 1 to 9: podcast_id, title, author, id, url, media_id, finished_at, then the is_finished and is_downloaded flags. The abort insert, the ignore insert and the update adapter all call that same helper. The update adapter then binds the entity id at position 10 for its WHERE clause. On the read side, __entityCursorConverter builds a PodcastEpisode through its constructor from fields that include media_id, podcast_id, title and the nullable author. It then sets finishedAt, finished and downloaded through setters. No column anywhere holds a publication date, so it cannot survive a round trip.

I'm adding a nullable INTEGER column, published, to podcast_episode. It stores an Instant through the same InstantConverter already used for finished_at. The table's create statement gets the new column after is_downloaded and before the primary key. Appending it keeps the column order in the insert and update statements in step with the existing binding positions. The new value becomes position 10 in bindEpisode. I follow the finished_at pattern: convert with fromInstant, then bindNull or bindLong depending on the result. Because all three adapters share bindEpisode, adding it there covers both inserts and the SET part of the update in one place.

The part that's easy to miss is the update adapter. Once the SET list grows to ten placeholders, the WHERE id placeholder becomes the eleventh. If the bindString for the id stayed at 10, it would overwrite the published value and leave the WHERE parameter unbound, and the update would match nothing. So that index moves to 11.

On reading, I could have handled published like finishedAt, with a setter after construction. But a publication date comes from the feed and describes the episode itself. It isn't mutable playback state. So I pass it as a new last constructor argument, read with getColumnIndexOrThrow like the neighbouring fields, and hand null to toInstant when the column is null. The catch is that getColumnIndexOrThrow throws if a query's projection lacks the column. Every query that feeds this converter must therefore select published. The ones using SELECT * will, but any query with an explicit column list needs checking.

Several other things have to move with this. The PodcastEpisode entity needs the published property and the extra constructor parameter. The table definition in the database class gains the column. The code that builds episodes from feeds should fill it in. That code probably lives in the parsing layer, and missing dates should stay null rather than being defaulted. The database's open-helper delegate still reports version 1 here. Installs that already have the old table won't get the new column from CREATE TABLE IF NOT EXISTS. I still need to look at how the schema change reaches existing databases, whether by a version bump with a migration or by some configured fallback. Rows already stored will have no date either way, which the nullable column allows.

A test should insert an episode with a published Instant and one with none, then read both back and check the value and the null respectively. It should also update an existing episode, for example by changing the title, and confirm that the change persists and that published is untouched. That pins the WHERE id binding at its new position. Finally, it should check that the ignore insert leaves a conflicting row, including its published value, as it was.